Some map markers never appear. When a marker's style has hint rows but no Y offset, building it crashes. When the marker's icon image fails to load, no marker snapshot is produced at all, so the marker is silently missing from the map. Markers should always render. With no offset, the hints should go above the marker, as they do for zero or negative offsets. A failed icon should still produce the marker, just without its icon. The same should hold across all the rover marker view variants.

In RoverMarkerView3, the hint container is chosen with `itJson.offsetYDp!! > 0`, so a style with a non-empty objectExtList and a null offsetYDp throws. The comment even claims the value must be non-null, but nothing guarantees that. The other marker views use the same `!!` pattern.

The second problem is in BitmapTarget. It only overrides onResourceReady, and the callback is fired only from there. When Glide reports a load failure, onLoadFailed keeps the default behaviour, the callback never runs, and the marker is never delivered.

For the offset, I'm treating null as 0 with `?: 0`, so it falls into the "above" branch. That matches the existing rule that zero or negative means above. Filling offsetYDp upstream would also work, but it leaves every caller relying on a precondition, which seems worse than making the branch tolerate null.

For the load failure, I'm making onResourceReady accept a nullable Bitmap and overriding onLoadFailed to call it with nulls. setImageBitmap(null) just clears the image, and MarkerBitmapGenerator.generate then snapshots the layout without the icon. I reuse that path rather than duplicating the snapshot logic, so both outcomes go through the same code. I still need to check that nothing in generate or in getBitmapFromView dereferences the transition.

The same fixes apply to MarkerImageTarget, RoverMarkerView1, RoverMarkerView0Small, RoverMarkerView1WithHot and RoverMarkerView2WithHot. In RoverMarkerView2WithHot the callback currently sits inside `icon?.let`, so it has to move out of that block. The doc comments also need updating to describe the new behaviour.

Tests should cover four cases: a style with hints and a null offset builds and uses the top container, a positive offset still uses the bottom one, a simulated load failure still invokes the callback exactly once, and a successful load still invokes it exactly once.